The FlagValue constructor takes its default and test values as plain Object and accepts a raw ValueSupplier. It then casts them to V unchecked, so a mismatched value only fails later when the flag is read. Callers should get compile-time type checking of these arguments.

Today FlagValue<V> stores defaultValue and testValue as V, but the constructor declares them as Object and casts them with (V). That cast is unchecked, so it moves type errors away from construction. A wrong value is only caught where it is used, which could be far from where the flag was defined. The provider is also taken as a raw ValueSupplier, so provider.supply() is not tied to V either. Typing the parameters as V and ValueSupplier<V> removes the casts and lets the compiler reject bad arguments. I prefer this to keeping Object and adding runtime instanceof checks, because the class is already generic and the information is available statically.

Call sites that pass untyped values will now fail to compile and probably need adjusting. It is also worth checking that ValueSupplier is declared generic. While here, I am renaming the unused catch variables e3 and e4 to e. The fallback to defaultValue on SecurityException or IllegalStateException stays as it is. A test should check that a flag built with typed values returns its default when the supplier throws either exception.